The feed's divider decoration looks up view types through a type-manager API that is separate from the adapter delegates, and the naming differs between places. Decorations and adapters should share one source of view types, so dividers land on the intended rows.

Right now createAdapter takes a TypeManager<Any> and asks it for typeIdOf(FeedSection.Product::class.java). DecoratorFactory uses another TypeManager from the types package, with typeFor. The delegates also implement an app.delegate.AdapterDelegate whose methods are onCreateViewHolder and onBindViewHolder. I want the view type a decoration filters on to come from the same object that registers delegates. Then the ids cannot drift apart. I would rather have one DelegateManager than keep adapting a separate TypeManager.

The factory now takes DelegateManager<Any> and calls viewTypeOf. It maps classes to their registration index, starting at 0. An unregistered class gives -1. That value ends up in the divider set and probably matches no row, which is worth checking. DecoratorFactory, the delegate imports, and the create/bind renames have to move along with this. A test should register Product and check that the divider set contains exactly its registration index.